The fragments and adapters in the app still cast every result of findViewById to the view type they expect, for example (ListView), (TextView), (ImageView) and (LinearLayout). With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter the view-lookup code and trigger lint and IDE warnings about redundant casts. I want the redundant casts removed from the product list fragment and from the other list and detail screens. Behaviour must stay exactly the same, and the warnings should go away so that real issues stand out.

In the product list fragment, onCreateView inflates the layout and looks up the ListView with an explicit (ListView) cast. The item click listener fetches the description TextView with a (TextView) cast. The row holder inside the adapter lazily caches its views through getLogo, getDescripcion, getExpositor, getMarca, getTextoWeb, getLayoutEcologico and getLayoutNuevo. Each getter calls row.findViewById and casts the result. Since findViewById is generic on View, with the shape `<T extends View> T`, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op as far as typing goes.

I plan simply to drop the casts and let inference do the work. The alternatives the code hints at, such as view binding or a shared helper for lazy lookup, would change structure and layouts. That is far more than a cleanup justifies. Keeping the field types and getter return types unchanged means the inferred type is exactly the type that was cast to before. The runtime check is equivalent as well: with the generic method a mismatched view still fails with a ClassCastException at the assignment, so no failure mode changes.

One edge case needs care. Inference only works where there is a typed target. In the click listener, descripcion is declared as TextView, so a bare call is fine. If any call were used inline, for instance chained straight into a method call, the cast or an explicit type argument would still be needed. None of the sites in this fragment are like that, because each one assigns into a typed field or local. This relies on the project compiling against an SDK where findViewById is generic, which the sibling screens also assume.

The same cleanup applies across the app: the speaker list and its PonenteAdapter, the conference list and ConferenciaAdapter, PonenteFragment, and the dialogs in ConferenceDetailFragment. There, Dialog.findViewById is generic too. In that detail fragment I also want to drop an unused local that casts the clicked view to CheckBox. I will rename the vague `vec` lists to something more descriptive. No new tests are needed beyond building and checking that the lint warnings for redundant casts are gone. A smoke check should confirm that tapping a product still toggles the description's visibility and that rows still render logo, brand and flags.